The loading-content binding in this package does not fit the androidx data binding contract. Its lifecycle methods, the included-layout table and the nested-binding calls use short, unclear names instead of the framework's own methods, and its resource class is not imported. So the framework cannot drive it: the "now loading" text and visibility are never pushed through the normal rebind path. The binding should take part in the standard lifecycle (invalidate, check pending, execute, field change, include registration) exactly as the library expects, and behave the same as its sibling loading bindings.

Today `LoadingContentBinding` overrides `K()`, `O()`, `Q()` and `T(Object, int, int)`. It calls `viewModel.L()`, `viewModel.O()`, `viewModel.Q()` and `V()`, reads the root view through a field `d`, and declares its includes as `S1.g_2.d_2`, filled by a method `a(...)`. What those names stand for is unclear. The body itself is clear, though. Invalidating sets dirty bit 2 and invalidates the nested binding. Executing pushes the `now_loading` string and `Boolean.TRUE` visibility into the nested binding only when bit 2 is set, and then always runs the nested binding. The pending check falls back to the nested binding. The field-change handler flags a change only for property 0 with value 0. I want to keep all of that behaviour. I only want to bind it to the real `ViewDataBinding` methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `executePendingBindings` and `getRoot()`. I also need to import `R` and `ViewDataBinding`, because `R.string.now_loading` and `R.layout.view_loading` are referenced here while `R` lives in another package.

There are two spots where I cannot just rename. The first is `onFieldChange`. The framework signature puts the local field id first and the object second, whereas `T` took the object first. The body refers to `propertyId` and `component` by name, so reordering the parameters keeps the logic intact. The comment about the cast running before `value` is checked still holds. The second is include registration. `a(1, virtualProperties, virtualPropertyCodes, virtualPaths)` passed the layout-name array last, but `IncludedLayouts.setIncludes` takes the names first, then the indexes, then the layout ids. I have to reorder the arguments, or the arrays will land in the wrong slots and the include at index 1 will not resolve to `view_loading`.

`ViewDataBinding` also requires `setVariable`. This binding declares no variables, so I will have it return false. That matches what the sibling `LoadingBinding` is getting. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for every entry point and invites drift, so a straight rename is cleaner.

The siblings `LoadingViewBinding`, `LoadingBinding` and `LoadingStateScreenBinding` need the same treatment so the package is consistent. The base classes (`ContentIncludeBinding` and the others) probably have to extend `ViewDataBinding`, and `TextBinding` has to expose `setText`, `setVisible` and the standard methods. I still need to check those. I will also update the inline comments so they name the real methods instead of `Q()`, `T()` and `L()`.

A test should pin several things down. After `invalidateAll()`, `hasPendingBindings()` is true and the nested binding is invalidated too. `executeBindings()` with bit 2 set the text to the `now_loading` string and makes it visible. A pass driven only by bit 1 leaves the text untouched but still runs the nested binding. `onFieldChange(0, textBinding, 0)` returns true, and any other property or value returns false. `setVariable` returns false for any id. The include table maps index 1 to `view_loading`.